The query pretty-printer produces output that does not read back correctly. For non-path kinds, the environment reference is dropped entirely from the printed call. String literals are also written without surrounding double quotes. Printed queries should round-trip faithfully, so both need fixing.

In the method that ends by printing a `LinkExpr` built from `expr.getEnvRef()` with `LinkPath.EMPTY`, the `write(linkExpr)` call sits inside the `if (addComma)` block. So only the path kind prints the environment reference. Every other kind closes the parenthesis with nothing inside it, even though the earlier comment says only the reference is printed. The intent is that the comma is conditional and the reference is not. I move `write(linkExpr)` out of the block and reword the comment so it says the comma alone depends on the kind.

`quote` escapes backslashes and double quotes but returns the bare escaped text, so a string like `a"b\c` prints as `a\"b\\c` with no delimiters. That cannot be parsed back as a literal. I wrap the result in double quotes and fix the example in the comment. NULL stays unquoted.

Tests should cover a non-path kind now printing its environment reference, a path kind printing the comma before it, a string with both special characters, and the empty string printing as two quotes.